Images built at runtime from raw pixel data (a palette plus a zlib-compressed, filtered 8-bit scanline stream, as in a PNG) have no test confirming they decode to the right colours. A wrong row order, a mishandled filter byte or a misread palette would go unnoticed until sprites or screens looked wrong on a device. I want a test that builds such an image from a real zlib stream and checks every pixel's colour, alpha included.

SpriteRenderer.createPngImage takes a width, height and bit depth, a compressed byte array with a separate length, a palette of RGB triples, and two further integers. The 255 is probably an alpha value and I still need to check what the trailing 1 means. The test class already covers sprites loaded from files and drawn by the platform or into the canvas's pixel buffer, but nothing covers this path of building an image from pixel data. I will extend the class comment to say it covers that too. I won't hand-write the compressed bytes. Using java.util.zip.Deflater gives a genuine zlib stream with header and checksum, the same kind of data the decoder meets in practice.

The smallest useful image is 2×2 at 8 bits. Each row starts with filter byte 0, then a palette index per pixel: 1,0 on the first row and 0,1 on the second. With a palette of red then blue, the expected pixels are blue red / red blue. That layout catches a swapped row or column, and an off-by-one that reads the filter byte as a pixel. The output buffer is 64 bytes but only the deflated length is passed, which pins down that trailing unused bytes are ignored. I'll compare all four pixels as one hex string, including the ff alpha, so a failure shows the whole image at once. The game driver is started and taken to the main menu first, as the other tests in the class do, so the image is created in a running environment.